The flashlight tests check blinking and stopping in weak ways. The service test only checks that the torch was seen both on and off at some point. The "stopped" checks only look for no "on" samples during a short window. A torch left steadily on, or one that flickers only between samples, can pass or fail for the wrong reason. The tests should require real on/off transitions while blinking, and after stopping they should require the torch to be off and to stay unchanged.

Right now watchTorch polls Host.torch() every 5 ms for a given time and returns every sampled state. The service test asserts that the samples contain both true and false. After destroy and a 1700 ms wait, it asserts that no sample was true. The strobe test already has its own inline loop that records the time of each state change over 1800 ms, checks there are at least three, and checks the phase lengths. After dropping the bar to 20 and waiting 800 ms, it goes back to watchTorch and checks for no true samples. So there are two ways of watching the torch. The sampled-states one is blunt: "contains true and false" is met by a single change, and "never true" tells us nothing about whether the state is moving.

I'll turn the strobe test's change-detecting loop into the shared helper. It will return the list of switch timestamps, starting from the state at call time, and both tests will use it. I prefer this over keeping watchTorch and adding more assertions on the sample list, because what we care about is transitions and their timing, and the strobe test already expresses that. The service check then becomes at least two switches within 1300 ms, which means it actually blinked. The stopped checks become two assertions. Host.torch() must be false right after the settle wait, and there must be no switches over the next 700 or 800 ms. Together these pin down "off and staying off", and they do not accept "on and steady".

An edge case: a stop that leaves the torch on now fails, which is the intent. The phase-length loop in the strobe test keeps its current logic and just reads from the helper's list. The 5 ms polling period is unchanged, so very short pulses can still slip between samples, as before.